The hand-written Moshi adapters, including AccountValidationsDtoJsonAdapter, report null or missing required fields through a local JsonDataException2 helper. Different adapters pull that helper, or a JsonErrors variant, from several packages. These errors should come from Moshi's own helpers, so that failures read the same as Moshi's generated adapters and the duplicate helpers can go.

Right now AccountValidationsDtoJsonAdapter reads kyc_validations into accountValidationItems. A null value fails at once through JsonDataException2.unexpectedNull. If the key is absent, the local stays null and JsonDataException2.missingProperty is thrown after the loop. remaining_days_to_validate is read without any null check. The helper comes from jsonutil, while sibling adapters import similar helpers from jsonerrors or jsonerror. That is the real problem: there are several copies of the same idea.

Moshi already ships com.squareup.moshi.internal.Util.unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments. That makes this a straight swap, and I keep every call site's arguments and control flow unchanged. I could merge everything into one project helper instead, but that keeps a duplicate of what Moshi provides. It does mean relying on an internal Moshi API, so a Moshi upgrade could break it. The same swap is needed in the other adapters, and the old helper classes should probably be deleted once nothing imports them. Tests should pin three cases: a null kyc_validations throws JsonDataException, an absent one throws JsonDataException, and a null remaining_days_to_validate still decodes to null.